Callbacks across the app that extend h6.l_2 end their apply_2 by returning h6.w_2.b as the unit value. What that field holds is unclear from its name, and it ties every callback to the h6 package. Each callback should return Scala's standard boxed unit so that its meaning is obvious and no longer depends on h6.w_2.

In this fragment, three anonymous callbacks do their work in apply_2. One adds a PageEntry by path, one scrolls a ViewPager, and one updates a WebMaster. Each then returns h6.w_2.b. Elsewhere, AppInfoProvider assigns w_2.b straight to a BoxedUnit variable, so the field is a BoxedUnit and is probably the unit singleton. Returning scala.runtime.BoxedUnit.UNIT says the same thing directly and removes the dependency on an unclear name. The class still extends h6.l_2, and I keep that. Replacing the function base class is a larger change than this cleanup.

Here I only need the BoxedUnit import and the three return statements. The same swap applies to every other l_2 subclass, such as the swipe, menu, intent, player and tab callbacks. Where the last use of the h6.w_2 import goes away, it should be dropped. Other files still need a look for leftover w_2.b uses. Callers that compare the result against w_2.b by identity instead of by equality also need checking. A test should confirm that each apply_2 returns exactly BoxedUnit.UNIT and still runs its side effect.